When SmartLib is released, the native references held by the core memory stay registered, because the registry is private to its class and nothing else can log or empty it. The release path should be able to walk and clear those references. Java callers should also read a reference's id directly. Call sites must follow the logger now being reached as a property.

CoreMemory keeps a private HashSet of NativeReference weak references, each carrying an id. clean() polls the reference queue and drops entries that were collected, logging each removed id. The registration path reuses an id when it finds the same referent by identity, and otherwise adds a new reference. Nothing outside the class can reach the set. So a full teardown can only drop references one at a time as the garbage collector reclaims them. The SmartLib release sequence now wants to log every id and clear the whole set in one step, which needs the set to be visible there.

I make references internal rather than adding a clear-all method. That keeps the set module-private, and SmartLib's loop reads it directly, probably through its CoreMemory instance. Putting @JvmField on the set and on NativeReference.id exposes them as plain fields to any Java code in the module. LoggerManager is now reached through an instance property, so the three verbose-log calls switch to LoggerManager.instance, as the other files do. A test should register a few objects, run the release path, and check that the set is empty. It should also check that clean() still removes only queued references that are in the set.